Several names in MainActivity are misleading, which makes the camera and consent flow hard to follow. The method that runs once camera permission is granted is named as if it initialised mobile ads, though it sets up the camera provider. In the consent-form loader, a consent handler is stored in a variable called `activity` and a form error handler in `loadAdError`, and the consent info is held in a one-letter `p`. The permission request path also computes an unused type check. I want the names to say what things actually are and the dead code gone, with no change in behaviour.

Today, when the first required permission is already granted, or becomes granted in onRequestPermissionsResult, MainActivity calls initializeMobileAds. Its doc comment and body describe something else: it takes CameraProviderHolder.instance and, under holder.lock, reuses or creates a CompleterFuture so concurrent callers share one initialisation. It is camera start-up, and the ad-flavoured name sends a reader the wrong way. I'm renaming it startCamera and updating both call sites: the permission check in the setup path and the grant branch of the permission result handler.

loadConsentForm has the same kind of problem. The CameraConsentHandler is stored in a local named `activity`, easily confused with the MainActivity itself, and the FormErrorHandler(17) is named `loadAdError`. I'll call them loadListener and errorHandler. That makes the final load(loadListener, errorHandler) call on the LoadableForm read correctly. It also clarifies the null-config branch, where the error handler receives a FormFailure with "No available form can be built." and code 3. Further down, the ConsentInfo fetched from ConsentComponents is held in `p` and then used for locking, setting infoRequested and reading components. Naming it consentInfo makes the locking comment match the code. I keep it as a separate local rather than reading the consentInformation field each time, because the field could in principle be reassigned elsewhere. The local pins the instance whose lock is taken and whose components are used.

Both branches of the permission request code compute isValidator as whether `this` is a RequestValidator, and nothing reads it. An `is` check has no side effect, so deleting both lines changes nothing at runtime. PermissionRequester.request(this, permissions, 10) still runs in both branches. With those gone, the RequestValidator import is unused and should go too.

I'm deliberately keeping this to renames and dead-code removal rather than restructuring the deeply nested setup code or merging the two identical request calls. The goal is readability with zero behaviour risk, and a larger refactor of the permission flow would need its own review. The camera method's locking, the future reuse and the consent update dispatch all stay as they are.

One thing to check: initializeMobileAds is public, so other classes, tests or reflective lookups might call it by name. I need to search the project and update any callers. If anything resolves the method by string, the rename would break it silently, so that search needs care. The local variable renames have no reach outside their functions.

Since behaviour should be identical, tests should pin down the existing flow under the new names. When the permission check returns 0, startCamera runs and a second concurrent call reuses the same future. When the permission result reports a grant, startCamera is invoked, and a denial does not invoke it. With no pending FormConfig, the error handler receives the failure with code 3 and nothing is loaded. With a config present, load is called with the consent handler and the error handler in that order.